The on-screen Shift, Alt and Ctrl keys in the editor toggle view fields whose names have nothing to do with modifiers. Ctrl flips something called "dirty" and Alt flips an "action menu visible" flag. This misleads anyone reading or extending the code. The modifier state should be named for what it is, with no change in behaviour.

Today `setEditMode` and the Shift button both drive `editorView.editMode`. Alt flips `actionMenuVisible` and Ctrl flips `isDirty`, and each then calls `notifyStateChanged`. The view keeps a block of booleans (`altLeftHeld`, `isMeasuring`, `altOneShot`, `isTouching` and others) that really hold sticky or locked modifier state. Their names suggest unrelated meanings, such as a modified document or a touch in progress. The selection handles read `editMode` and `isMeasuring` as "shift is active" and "shift is locked", which makes that logic hard to follow.

I'll rename each field one-to-one in the view: `stickyShift`, `stickyAlt`, `stickyCtrl`, `shiftLocked`, and so on. In this class I'll point the Shift, Alt and Ctrl toggles and `setEditMode` at the new names. A pure rename keeps the toggle semantics and the order of initialisation. Every reader elsewhere has to move with it, including `MiddleHandleController` and `SelectionHandle`. The separate `updateUndoState` → `notifySelectionChanged` rename goes along too. I still need to check that nothing treated `isDirty` as an actual unsaved-changes flag, because that would be a real behaviour change. A test should pin down that each button flips only its own modifier, and that releasing a handle still clears shift unless shift is locked.